The checkbox in a table header misbehaves. Each repaint registers another mouse listener on the header, so listeners keep piling up. Clicks are also matched against the column's view position rather than its model column, so the checkbox stops responding once columns are reordered. It should toggle reliably on its own column.

The renderer component is added as a mouse listener on the header inside the paint path. That means every repaint attaches it again. Only the _mousePressed guard stops a single press from toggling the checkbox once per duplicate registration. I want exactly one registration, and removing the listener just before adding it gives that cheaply. It is a no-op the first time and cleans up any earlier add, so I don't need to move the wiring elsewhere or track a flag. I'll update the nearby comment to match.

In the click handler, both the view `index` and `modelIndex` are computed. The check compares `index` to `_column`, so dragging columns breaks the match. Comparing `modelIndex` instead keeps the checkbox tied to its logical column. `_column` is still never assigned here, so it stays 0 unless a subclass sets it, and I'll say so in the comment. A test should reorder columns and confirm a single click toggles the checkbox exactly once. It should also confirm that repeated repaints leave one listener on the header.